The list activity keeps a public field of its own type, named exactly like the class, that points back at itself. It exists only to hand the activity to the adapter. It is confusing, since the field shadows the class name. It also exposes the activity instance publicly for no reason. This clutter should go, with the list behaving exactly as before.

Right now `CustomListView` declares a public field also called `CustomListView`, sets it to `this` early in `onCreate`, and passes it as the first argument when constructing `CustomAdapter`. When that read happens, the field always holds the activity itself, so it adds nothing over `this`. It makes every mention of `CustomListView` inside the class ambiguous between the type and the field. Because the field is public and holds the activity, code elsewhere could also reach the activity through it.

I'll drop the field and its assignment and pass `this` to the adapter directly. The adapter receives the same object as before, so behaviour is unchanged. Before removing the field I still need to search the project for anything outside this class that reads it, since it is public. No test is really needed beyond checking that the list still fills from `DataX.arrayOfApps`.